The full-screen walkthrough dialog breaks when the system recreates it, for example after a rotation or a process restore. Recreation needs a no-argument constructor that it does not have, and the caller's walkthrough, key and completion callback are lost anyway. It should close quietly instead, so the screen can open it again.

NewWalkthroughFragment is a DialogFragment that takes its walkthrough, key and an optional onWalkthroughFlowCompleted callback through its primary constructor. When the fragment manager restores it after a configuration change or process death, it instantiates the class reflectively with no arguments. This class has no such constructor, and even with one the data and callback would be gone. onCreate also tracks "WT_STORIES_VISUALIZZA" every time, so a restored instance would log a view that never really happened. I could move everything into arguments, but a lambda callback cannot go into a Bundle, so a restored dialog could never report completion correctly.

So I add a secondary no-argument constructor that passes placeholder values: an empty NewWalkthrough, AppAccessKey.AppAccessStart() and an empty string. In onCreate, when savedInstanceState is non-null, I call dismiss() and return before tracking or setStyle. The placeholders must never reach onCreateView in a harmful way, which is something I still need to check. A test should recreate the fragment and assert that it dismisses and that no tracking event fires.